The exclusion list screen still builds its "create list" input dialog through the old confirm-dialog helper, while the rest of the app's dialogs now go through the shared dialog manager. It should use the same dialog handling as its sibling screens, so dialogs look and behave consistently in one place.

Right now ExclusionListFragment imports helpers.ConfirmDialog and, when the user picks create from the FAB menu, closes the menu instantly with closeFabMenu(false) and then calls ConfirmDialog.createInputDialog with the exclusion_list_create title, the dlg_input layout and android.R.string.ok. The detail fragment is also moving its confirm and custom dialogs onto com.privitia.smartscheduler.managers.DialogManager. So this screen is left on the old helper, and dialog behaviour ends up split across two classes. I could keep the old helper as a thin wrapper, but routing straight to DialogManager.CreateCustomDialog keeps a single entry point.

The change here is the import plus that one call. The title, layout, button and, I expect, the callback arguments stay the same. What I still need to check is that CreateCustomDialog accepts the two trailing booleans that createInputDialog took, and that it treats them the same way. The comment above the call describes those booleans, so I'll update it if the meaning differs. A test should confirm that choosing create closes the menu and opens the dlg_input dialog with the right title, and that pressing OK still creates a list.